The comment history screen no longer matches the code around it. Its view model, the shared sort top bar and menu, the comment card and the comment history model now use different names and typed ids (comment, title and episode ids are wrapped types, not raw ints). The screen still uses the old names and wraps raw ints, and it uses the list's old item-placement animation. Bring it in line so the screen compiles and behaves as before: tapping a title, a comment, delete or like, and sorting by post time or likes all keep working.

Right now CommentHistoryScreen collects viewModel.uiState and binds the callbacks to onClickDelete, onClickLikeOrCancel, onClickSortByTime and onClickSortByLike. In commentItems, each card gets the raw comment, and the callbacks wrap plain ints into TitleId, CommentId and EpisodeId. The list key is comment.commentId, and each card uses animateItemPlacement. The top bar passes onNavigation, onAction and content to SortTopAppBar, and onDismiss to SortByPostOrLikeMenu. The view model now exposes uiStateFlow, openCommentDetail(Int), toggleLike and sortByPost/sortByLike. It matches comments on commentId.value and updates numberOfLikes. The comment model now carries typed ids, so every one of those call sites is out of date.

The fix is mostly mechanical, but the id types need care. The card callbacks already produce CommentId, so delete and like pass it.value into openCommentDetail and toggleLike, and those match on the Int. Title and episode ids are already typed on the model, so I pass them straight through with no wrapping. The activity's comment callback takes a nullable EpisodeId, so it needs requireNotNull there. I could instead change openCommentDetail and toggleLike to take CommentId, but the view model already compares against Int, and I'd rather not widen this into its signatures.

For the LazyColumn key I use commentId.value, not the wrapper. A plain Int is probably the safer key to save across configuration changes, and it still works with the item animation. Keys must stay unique, or LazyColumn throws. animateItemPlacement gives way to animateItem. The spacer at index 0 must stay item 0, so scrollToItem(0) after a sort still shows the top gap. I move the two spacer item contents into a shared object, CommentHistoryComposableSingletons, holding shortSpacerLambda and tallSpacerLambda, so the lambdas aren't rebuilt on each call. I still need to check that object exists with those names and that its lambdas fit item's content type. The card now takes commentHistory, onTitleClick, onDeleteClick, onCardClick and onLikeClick.

Other code has to move with this: the activity's parameter names (onClickBackNavigation, onClickComment, onClickTitle) and onSelectOkToDeleteComment. The comment list screen's renamed shared components also have to match. Tests should check the like toggle: a comment with 5 likes goes to 6 and back to 5, and only the matching id changes. Delete should raise the confirmation for exactly the tapped comment. Both sort orders should reorder the cards and scroll back to the top spacer. The title and comment taps should pass the right typed ids.